The navigation drawer fragment calls methods whose names are unclear and do not match the support-library API the rest of the app is now written against. Its lifecycle hooks, drawer-toggle callbacks, string lookups and the view-holder position lookup use these names, so the fragment does not line up with what Android actually calls or provides. It also uses session accessors and a web-view extra key that the surrounding code no longer uses. The fragment should build and behave as intended: the header refreshes on resume, state is saved, the drawer-opened flag is recorded, and both web-view items open the right page.

Right now the fragment fills its two sections, "User Panel" and "Other", with NavItem labels fetched through a(R.string...). It overrides b(Bundle), e(Bundle) and w() as though they were the fragment lifecycle, and builds an ActionBarDrawerToggle that overrides a(View) and b(View), registers it with drawerLayout.a(...) and syncs it with drawerToggle.a(). The click handler reads its row with e(). None of these names says what it does, and an @Override on a method named w() only compiles if the parent class really has a w(). Against the real support-library Fragment, ActionBarDrawerToggle, DrawerLayout and RecyclerView.ViewHolder, these overrides either fail to compile or never run. The header would not refresh on resume, the section list would not be saved, and the drawer-open logic would never fire.

The fix is to use the real API names with their actual meaning: getString for the labels, onCreate, onSaveInstanceState and onResume for the lifecycle, onDrawerOpened and onDrawerClosed for the toggle, addDrawerListener to register it, syncState inside the posted Runnable, and getAdapterPosition in the holder. I keep each body as it is. onSaveInstanceState still puts navSections under FragmentNavigation's simple name, onResume still calls updateProfileInfo, and onDrawerClosed still invalidates the options menu. Renaming call sites is better than adding wrapper methods named a or b that forward to the framework, because wrappers would keep the unclear names and still would not be the callbacks Android invokes.

The session calls need to follow what the session class now exposes. updateProfileInfo switches from getUserDetails to getProfileMap, and the drawer-opened check and set move from isDrawerOpened and setDrawerOpened to isSharedNav and setSharedNav. I still need to confirm that the session class really provides these methods. getProfileMap has to return a map keyed by "Name" and "Email" the way the header logic expects. isSharedNav has to be the same persisted flag that other screens read to find out whether the drawer has been opened before. If either assumption is wrong, the header could go stale or the first-open behaviour could change without any error.

The web-view extras are the riskiest part. About passes 1 and privacy policy passes 0 under a key, and that key changes from "14" to "0". ActivityUtilityWebview has to read that same key. If it still reads "14", both items would fall back to its default page. I need to check the receiving side before relying on this. The item order comment still holds: onClick maps each position to an activity by index, and I am not reordering anything, so section 0 position 3, the "Coming Soon" booking item, still has no case and only selects and clears its flag.

Other classes in the project are being moved off unclear names in the same way, for example the profile activity now extends AppCompatActivity and the share dialog uses getAdapterPosition and dismiss. So this fragment should not be the one that still calls the old names. Any remaining single-letter calls elsewhere in this file are worth a scan.

For tests, I want to check that recreating the fragment restores navSections, including selection and flag state, from the saved bundle. Resuming should pick up a changed "Name" from the session and show it in the header. Opening the drawer the first time should set the session flag and leave it set afterwards. Tapping About and privacy policy should launch ActivityUtilityWebview with extra "0" set to 1 and 0. A tap while offline should change nothing.